The APK download worker doesn't read as normal WorkManager code. It overrides a method named `n()` and pulls input through `e().e(...)`. It gets the context from `a()`, builds `Data` and requests with `.a()`, and returns results through `Result.d(...)` and `Result.a()`. It also goes through `unnamed` wrappers for `OneTimeWorkRequest` and the scheduler. Nobody can tell at a glance what it does or whether it keeps the worker contract. I want it to use the standard androidx.work API throughout, with the same download, chaining and failure behaviour. The other update workers are being brought in line the same way.

Today `ApkDownloadWorker` reads `apk_uri` and `is_self_apk` from its input. It derives the file name from the text after the last '/' and places the file in a directory supplied by `FileStore.getDownloadDir`. It then calls `Downloader.download`. On an OK status it returns a success result carrying `apk_file_path`, and it enqueues an `ApkInstallWorker` whose input holds the path and the self-APK flag. On any other status it logs the code and message. If this is the self APK it tells `UpdateScheduler` the update failed. It then returns failure. Either way it logs a `BYOD_apk_download` event. All of this is written with single-letter methods, so `n()`, `a()`, `e()`, `Result.a()` and `Result.d(...)` carry no meaning. Checking them against WorkManager's contract means guessing which real call each one maps to.

I map each call to its androidx.work name. `n()` becomes `doWork()`, `a()` becomes `getApplicationContext()`, and `e()` becomes `getInputData()`, with `e(key)` becoming `getString(key)`. The builders' `.a()` becomes `build()`, `Result.d(data)` becomes `Result.success(data)`, and `Result.a()` becomes `Result.failure()`. `OneTimeWorkRequest` and `WorkScheduler` are replaced by the real `androidx.work.OneTimeWorkRequest` and `WorkManager`. I considered leaving thin `unnamed` wrappers in place and only renaming the calls. That keeps an extra layer around the real API and hides what gets scheduled. The helper `FileStore.getDownloadDir` becomes `FileCleaner.getFilesDirectory`. That class is being renamed alongside and also offers `deleteFile`, which `ParseProfileWorker` uses. I still need to confirm it returns the same directory so files land where they did before.

The mapping has to be exact, because a wrong guess silently changes behaviour. On the success path the installer is enqueued before the result is returned, and that order stays as it is. The self-APK failure notice stays tied to the non-OK branch only. The event log still formats `result`, `isSelfApk` and `workResult`. The logged text of `workResult` will now come from the real `Result` class, so its `toString` output probably differs a little, and anything reading these events may need a look. A `null` `apk_uri` would still throw at `lastIndexOf`. I'm not changing that here.

The same translation applies to `ProfileDownloadWorker`, `ParseProfileWorker`, `ApkInstallWorker` and `SelfUpdateWorker`. Input keys must keep matching between producers and consumers: `apk_uri`, `is_self_apk`, `apk_file_path` and `local_profile_path`. A test should run this worker through WorkManager's test utilities with a stubbed `Downloader`. On success it should check that the output holds `apk_file_path` and that one `ApkInstallWorker` is enqueued with the right input. On failure it should check a failure result, and that `onUpdateDone(false)` is called only when `is_self_apk` is true.